Scheduling more than one local push notification doesn't work. When the page schedules a second message before the first one fires, only one alarm remains, and it carries the newest message. Each scheduled message should fire on its own schedule with its own content.

Separately, the send date on outgoing notifications uses a 12-hour clock with no AM/PM marker. That makes afternoon and morning times look the same. The date should show the 24-hour hour.

For a local schedule, the handler builds an explicit Intent with the receiver class, the send action and the JSON and PSID extras. It then asks for a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action, component and data, never on extras. So every schedule for the same class gets the same PendingIntent. The JSON extra is overwritten, and the alarm set on it probably replaces the earlier one. I could give each schedule a distinct request code, but that requires turning the key into an int, and hashing could collide. Putting the message's messageKey into the Intent's data, as a "local:" URI, makes each PendingIntent distinct and is easy to rebuild later. Because the Intent is explicit through setClass, the unusual scheme shouldn't affect delivery. The receiver only reads the extras, so it shouldn't need changes. Scheduling the same key twice still replaces that one entry, which seems right.

Whatever cancels a single schedule or all schedules has to build or keep the identical Intent, data included. Otherwise it will no longer match, so those paths need a look. The stale comment that describes the sharing has to be rewritten. The date fix is simply switching hh to HH. Tests should check two things. First, two schedules give two alarms, and each one delivers its own JSON when fired. Second, canceling still removes them, and an afternoon send date uses the 24-hour hour.